When a push message or a token refresh arrives in a process where the launcher screen has never run, the app does not yet know its build settings. These include the appcode, the site URLs and the push message title. Notifications and token uploads need those settings. Every entry point should have them, not just the splash screen.

Right now SplashActivity.onCreate is the only place that puts the build's settings into Configuration. It loads any stored config file, then copies site_data_url, site_data_info, appcode, multi_event, menu_extended and push_message_title from resources. The push services, TaldabexMessagingService and TaldabexInstanceIDListenerService, can be started by the push host in a fresh process. In that case SplashActivity never runs and Configuration probably lacks the appcode and push title. I could repeat those setters in each service, but that spreads the code around and is easy to miss for the next entry point. An Application subclass runs onCreate before any activity, service or receiver, so I'll move the setters there. I'll keep only the loading of stored config and the UUID step in the splash screen.

The new Application has to be declared in the manifest, which I still need to check. The test helper's restart should call the application's onCreate again after it clears the singletons, so it behaves like a new process. The messaging tests should start the services without launching first. They should check that a pushed notification is stored and shown, and that a refreshed token is uploaded with the "SOCIETARIE" appcode before the launcher ever runs.